In ModArmorMaterials, the local variable holding the "no_repair" item tag is named in upper snake case, like a constant, though it is only a local used while building FIRE_WALKER_MAT. Rename it to follow normal Java local-variable naming so the code reads clearly and passes style checks, with no change in behaviour.

Inside the static setup in ModArmorMaterials, an item tag key is created with class_6862.method_40092 from the item registry key and an identifier of FireWalkerBootsJava.MOD_ID plus "no_repair". It is stored in a local called NO_REPAIR and then passed once, as the repair-ingredient tag argument, to the class_1741 constructor that builds FIRE_WALKER_MAT. The upper-case name wrongly suggests a class-level constant. Real constants such as FIRE_WALKER_MAT are rightly upper case, so the local stands out as inconsistent.

I rename it to noRepair in camelCase. I could instead promote it to a static final field, which would justify the upper-case name, but nothing here needs it outside this block. A plain local rename keeps the scope tight. The only other place that must change is the one use in the constructor call. The tag identifier, the other material arguments and the equipment asset key "callero" all stay the same. Behaviour does not change, so a successful compile is the main check.